If the server saves and restarts while a cleared dungeon is counting down to send players home, that dungeon is lost. The players stay stranded inside the dungeon dimension. A cleared dungeon should survive a restart, and its players should still be returned to the door once the countdown finishes.

Right now DungeonDataHandler.saveDungeons skips any dungeon where isCleared() is true. It also writes only the id, the door, the origin and the living spirits. DungeonInstance keeps `players` (UUID to ReturnPoint) and `returnTimer` private, with no accessors, and ReturnPoint is a private record. So after a reload nobody knows where to send players or how long to wait. The fix is to save every dungeon, including its return timer and the players with their return points.

For that, DungeonInstance needs to expose `getPlayers()` and `getReturnTimer()`, and ReturnPoint has to become public so the handler can build it. I'll add a setter, `setReturnTimer`, that also sets `cleared = returnTimer > 0`. Then I don't need to save a separate cleared flag: a running timer already implies the dungeon was cleared, and an uncleared dungeon has a timer of 0.

When saving, I store the world key as its identifier string. When loading, I rebuild it against the dimension registry.

The test should clear a dungeon, quit and restart during the delay, then tick the manager. It should check that the player ends up outside the dungeon dimension, exactly at the door.